The dialog helpers in the hotel details screen cast the result of getString to CharSequence before passing it to the builder's setMessage. Since getString already returns a String, the cast does nothing. It only adds noise and raises the question of whether some overload depends on it. The same pattern shows up in the settings and search screens. I want these redundant casts cleaned out so the dialog-building code reads plainly. Every dialog must keep the same title, message, buttons, target fragment and request code it has today.

Each of the five dialog methods in HotelDetailsFragment builds a dialog the same way: it chains a SimpleDialogFragment.Builder with a title, a message and button texts, then calls build. The methods are showInvalidDatesDialog, showUnknownErrorDialog, showConnectionErrorDialog, showNoAvailabilityDialog and showSoldOutDialog. In every one of them the argument to setMessage is wrapped as (CharSequence) this.getString(...). getString returns a String, and String implements CharSequence, so the cast can be dropped if setMessage accepts a CharSequence. The cast is a widening reference conversion and changes nothing at runtime.

The one case where removing it could matter is overload resolution. If the builder had both setMessage(CharSequence) and setMessage(String), the cast would be choosing the CharSequence version, and taking it away would switch the call to the String one. I still need to open the builder's base class and confirm what overloads setMessage has. An int resource-id variant is harmless, because a String argument cannot match it. If I find a String overload, I'll check that it behaves the same way before removing the cast. setTitle and the button setters are already called without casts, which suggests the builder takes these arguments as plain text. That's probably true, but it's an inference and I won't treat it as proof.

I'm keeping the outer cast to SimpleDialogFragment.Builder around the chain. That cast is needed because methods like setPositiveButtonText or enableDismissOnButtonPress probably return a base builder type, and build must be called on the concrete builder to get a SimpleDialogFragment. Removing that cast would probably break compilation, so it stays. Only the message casts go. Everything after the chain stays as it is: setTargetFragment with request codes 100, 101 and 102, setCancelable(false) on the connection error dialog, and the show calls.

The same redundant cast sits on setMessage calls in SettingsFragment's password dialog, which uses SimpleEditDialogFragment.Builder, and in several SearchMaskFragment dialogs, including the location-permission rationale. I'll clean those in the same pass so the pattern doesn't survive anywhere. For SimpleEditDialogFragment.Builder I'll run the same overload check. Each line becomes shorter and simpler, and nothing else in these methods needs to move.

No tests should need to change, since behavior stays the same. A compile, then opening each dialog, is enough to show that each message still resolves to the same string resource. If there are UI tests for these dialogs, they should still assert the title and message text and that the target request codes are unchanged. That would catch any unexpected overload switch.